PdfViewerActivity is out of step with the reworked base activity and fragment API that the rest of the app now uses. It should still supply BaseViewModel as its view model, show the PDF fragment when a file URL is given, and close when none is.

Today the activity overrides getViewModelClass to return BaseViewModel.class. When a file URL is present, it asks getViewModel().openFragment to show a PdfViewerFragment built from that URL. When the URL is null, it calls finish(). The shared base classes are changing around it. Other screens are moving from getViewModel() to getDisposable(), from goBack() to popFragment(), and from addDisposable to setDisposable. So this activity probably has to follow the same contract to keep compiling.

The override that supplies the view model class must now be named startVoiceInput. That name is unclear for what it does, but it still returns BaseViewModel.class. Fragment display moves to getNavigator().showFragment, called with the fragment, true and 0. I still need to check in the navigator what those two arguments mean, for example back-stack handling or a container or animation value. I could route through the view model the way the old call did, but going through the navigator directly avoids depending on a view-model method that may no longer exist. The null-URL branch stays as it is. A test should check that a URL leads to PdfViewerFragment being shown and that a missing URL finishes the activity.